On the duty hidden-danger detail screen, paging stops early: when the server returns a full page but some entries are null or have state 5, the screen treats it as the last page. Load-more gets disabled and an end-of-list marker appears, even though more pages exist. Whether more data exists should follow what the server returned, not what survives local filtering.

Right now the response handler runs filterList on record.object.list first, and only then compares the remaining size with pageSize. If filtering drops any null or state-5 entries from a full server page, the filtered count is below pageSize. That turns off refreshLayout.setEnableLoadMore and adds the type-1 AnyItem end marker. So the cause is the order of the two steps: the paging decision uses data that has already been filtered. Next to it, the comment says plainly that the check happens after filtering.

I'll compute a fullPage flag from the raw list before filtering, and only call filterList when the list is non-null. That flag then decides load-more, the short-page end marker, and the empty-after-filter branch. The last one matters: a full page that filters down to nothing must not add the end marker just because earlier rows exist. It now needs both !fullPage and list.size() > 0. A null list counts as not full. Two comments need updating: one to say the size is checked before filtering, and one to say the empty-page end marker also needs the server page to not be full. A test should feed a pageSize-length page containing state-5 items and check that load-more stays on with no end marker. It should also check that a genuinely short page still ends the list.